In the non-admin file check of PacketFileAction, the local variable that holds each file name after URL decoding is called `fileNamex`. The name is unclear and says nothing about what the variable holds. It should be renamed so the loop reads plainly, with behaviour left exactly as it is.

The loop goes through `fileNameList`. It copies each `fileNameTemp` into `fileNamex`, and if `FilterUtil.isChineseChar` says the name has no Chinese characters, it replaces the copy with the result of `URLDecoder.decode(..., "UTF-8")`. If decoding throws `UnsupportedEncodingException`, the handler logs it. The loop then checks the value against `queryFaultIds`, and on a miss it logs and throws `LegoCheckedException(630114L)`. So the variable is the name as it will be compared, decoded when that applies, and `decodedFileName` says this better than `fileNamex`.

This is only a rename inside the loop, at the declaration, the decode assignment, the `contains` check and the log call. Nothing outside the loop uses the variable, so no other code needs to change. I keep the fallback to the raw name when the name has Chinese characters or decoding fails, and I don't restructure the loop. Existing tests of the rejection path, where a name is missing from `queryFaultIds` and the error is thrown, should pass unchanged.